Model classes create their Retrofit API services in inconsistent ways. Some call `createApi` and others `create3` on `RetrofitCreateHelper`, and imports point at both the `request` and `net` packages. Every model should get its `ApiService` from one shared client, so that setup is consistent and easier to maintain.

`DrugDetailModel.getDrugDetail` builds a JSON body with `RequestParams` and gets its service from `RetrofitCreateHelper.createApi(ApiService::class.java)`, imported from `com.normeno.app.saas.request`. Other models are inconsistent. `BindEcModel` and `LocationCheckModel` also use `createApi`. `PurchaseWarehousingListModel` calls `create3` on the same helper. The check models call `create3` on a `RetrofitCreateHelper` imported from `com.normeno.app.saas.net`. The result is two helper entry points and possibly two configurations. I'll point every caller, including this one, at `RetrofitClient.create3` in the `request` package. I'm keeping the `create3` name because most callers already use it, rather than adding a third spelling.

The call site keeps its form. `getDrugDetail` still receives `builder.jsonBody()` and returns the same `Observable<BaseResponseBean<SearchDrugDetail>>`. Only the import and the receiver of the factory call change. One thing still needs a check: whether the old `createApi` path set up interceptors, headers or a base URL differently from `create3`. If it did, drug detail requests could behave differently after the switch. Any remaining references to either helper need to be found before the old helpers are dropped. A test should confirm that `getDrugDetail` still posts the `id` parameter to the same endpoint and parses the response.